The request tests cover the category list and a missing cartoon, but nothing checks what happens when a request goes out without the public params and signature. The server refuses such a request. We want a test that shows the refusal reaches the caller's error callback with the server's code and message, and is not treated as success or lost.

Right now the test starts `CartoonData.category("热血", list)` and `CartoonData.cartoonDetail("999", missing)`. It waits with `Host.until` until both are done. Then it checks that the list has no message and is not empty, and that the missing detail returns code 2. I want one more call in the same wait: a plain `post` of "user/get_config" with null params, through `OkHttpEngine.getHttpEngine(ApiConstance.API_HOST, false)`. The false flag probably means this engine skips the public params and signing. I still need to confirm that against the engine. Either way, this call needs the `ApiConstance` import.

The callback writes into a one-element String array. `onSuccess` stores "accepted" and `onError` stores the code and description. That way a wrong acceptance shows up as an assertion failure and not as a hang. I add `refused[0] != null` to the `Host.until` condition so the wait covers all three calls. After that I assert the exact text "0 签名错误". That pins down both the code the engine passes up and the message the server sends back. The existing assertions on `list` and `missing` stay as they are.